AppSelectDialog still refers to the fragment activity through the unclear type `f0_2` and reads the shared native ad holder through a lowercase `instance` field. This no longer matches the renamed activity type and ad singleton used across the app's dialogs. It should compile against, and read as, the names the rest of the codebase uses.

The dialog imports `androidx.fragment.app.f0_2` and stores the result of `X()` in a variable of that type. It then reads `AppSelectNativeAd.instance` to get the shared holder that every dialog draws its ad from. The activity type is now `FragmentActivity`, and the singleton is exposed as `INSTANCE`, as with `DetailNativeAd.INSTANCE` and `DetailEnterInterstitial.INSTANCE` elsewhere. So this file is left pointing at names that are going away. The same `f0_2` to `FragmentActivity` swap is happening in UnlockDialogFragment, AlertDialogFragment, MelreBexFragment and ZalleRioListFragment.

I keep the edit to renaming the references: the import, the local's declared type, and the singleton field access. Nothing else changes. `X()` still supplies the activity, and the holder is still a single shared instance. I do not wrap it in a cast or keep an alias to the old name, because that would leave two spellings of one type. Other readers of `AppSelectNativeAd.instance` probably need the same update, and that still needs a search. A build plus opening the app picker to confirm the ad card still fills is the check.